ConnectionErrorDetails relies on three small helper classes for null checks, equality, hashing and the final toString step, and each data class in app.ui3 uses its own set of these helpers. The helpers add indirection and are hard to read, and this class should not depend on them at all. The checks, equals, hashCode and toString should be written in terms of the Java standard library and the Kotlin runtime, like the sibling settings classes. Behaviour should not change: the same arguments are rejected, the same objects are equal, the hash keeps its 31-multiplier chain, and the text form stays as it is.

Right now the constructor of ConnectionErrorDetails calls ArrayUtils.checkNotNull on type, originalMessage, localizedTitle, localizedMessage and recoverySuggestions. equals uses ArrayUtils.areEqual for the string fields. hashCode folds fields together through HashCombiner.hashString and BoxUtils.hashBoolean, and toString ends with HashCombiner.appendAndBuild. None of these names says much about what it does. BackgroundSettings, PerformanceConfig and EqualizerConfig rely on different helpers for the same jobs, so I am moving all of them to one plain form. In this class that means Kotlin's Intrinsics, java.util.Objects, Boolean.hashCode and StringBuilder.

For the null checks, Intrinsics.checkNotNull accepts a value and a name, the same shape as the present calls, so I can swap them one for one. The sibling classes use checkNotNullParameter on their copy arguments. Here I keep the plain checkNotNull form, since the constructor already calls it that way. In equals, Intrinsics.areEqual is a null-tolerant equals, which is what ArrayUtils.areEqual is used for. The type comparison stays by identity, recoverySuggestions still goes through List.equals, and the retry flag still plays no part.

hashCode needs the most care. As I read the helpers, each step adds the field's hash to the running value and then multiplies by 31. I am writing that out inline. The chain starts with type.hashCode() * 31, then adds and multiplies for originalMessage, localizedTitle and localizedMessage. Next it adds recoverySuggestions.hashCode(), then a constant true for the always-shown retry button, then showHelpButton. I use Objects.hashCode for the strings so that a null maps to 0. That cannot happen for the constructor-checked fields, but it keeps the same form as the helpUrl step that follows. Boolean.hashCode(true) is a fixed constant, so the retry term is still a constant contribution. The helpUrl tail already handles null as 0 and stays as it is. I probably need to confirm against the helper bodies that the argument order and the final multiply match. Otherwise hash values could shift. That would break no contract, but it is worth avoiding.

For toString I append helpUrl and ")" to the builder and return it. StringBuilder.append with a null String writes "null", which gives the usual data-class rendering for a missing URL. I should check that appendAndBuild did the same.

The defaults mask logic stays untouched. Bit 0x40 hides the help button and bit 0x80 drops the help URL. The three helper imports go away, and java.util.Objects and kotlin.jvm.internal.Intrinsics come in. The ConnectionErrorType enum this class refers to has to resolve in app.ui3. The Kotlin enum declaring it in the same package covers that. The sibling data classes get the same treatment so the package stays consistent.

A test should pin down a few things. Two details built from the same arguments are equal and share a hashCode. Changing showHelpButton or any string field breaks equality. A null type or message throws from the constructor. Mask 0xC0 yields no help button and a null helpUrl, and toString then ends with "helpUrl=null)". It is also worth comparing one hashCode against the formula computed by hand, so that any later drift in the chain shows up.